Across the codebase, `setValue` calls pass the bare literal `2L` as their access flag. Readers cannot tell what it means without looking it up, and comments have to explain it. This includes the escalation code that syncs the cron task instance's active, schedule and description fields. The flag should be expressed by its named meaning, so intent is clear and consistent everywhere, with no change in behaviour.

In the escalation class, the cron task instance gets its fields via `setValue` with a literal `2L`. That covers "active" when the escalation isn't on-demand or the `pluspondemand` flag is null, and also "SCHEDULE" and "description". The same magic number shows up in many other classes, such as the SR-to-WO copy actions, the customer association sets, the crew conditions and `FldTkReportedBy`. Several of them carry comments like "Flag 2 sets the value even where it is read-only" just to decode it. The value is the no-access-check flag in `psdi.mbo.MboConstants`. I'll refer to it as `MboConstants.NOACCESSCHECK` and add the import where the class lacks it.

I'm not changing any flag values, so behaviour stays identical: `NOACCESSCHECK` must equal 2, and I'm trusting the constant's definition for that. I'm leaving other literals such as `11L` alone, because they are combined flags and outside this pass. Some classes already implement `MboConstants`, so for them the new qualified reference is redundant but harmless. Tests don't need to change. If anything, a compile check plus an existing escalation-activation test should confirm that the active, schedule and description values still land on the cron task instance.